Dragging a corner of the scanning area moves it on screen, but the result does not seem to be treated as the kept area: the touch handler duplicates the corner-matching and resizing logic itself, and on release it only hands the rectangle to the controller. CardMatchCoroutine already describes the full gesture, including storing the final area and saving it, but it does not fit the current controller and state types. The wanted outcome is one drag path where the area follows the finger, is stored as the kept area, and is saved for later sessions.

CardMatchCoroutine waits for the first down and reads the touch area's packed size (width in the high 32 bits, height in the low). It takes the rectangle from state, falling back to state2, and picks a corner only if both x and y are within 23 dp. While tracking, it resizes with LayoutUtils.resizeByCorner and pushes each step to the session. On release it updates the holder's quadState, launches SaveQuadTask, clears state so state2 shows again, and ends dragging. The trouble is that it is written against ObservableState, DensityScope, CardQuad, updateQuad, moduleHolder, StateCell and LaunchScope. The controller now offers setScanRegion and stateHolder, and the area is a RelativeRect. Meanwhile PointerHandlerLabel reimplements the corner search in onPointerEvent and never reaches the save step.

I'd rather make the coroutine the single source of the gesture than extend the handler's copy, because the coroutine already holds the release behaviour. So I retype state as MutableValue and state2 as Palette, the same types the handler uses for dragRegion and latestRegion. The run method takes a StateFlowHolder, reading size directly and converting dp through owner.toPx, and the coroutine casts to RelativeRect. It also calls setScanRegion and goes through stateHolder, StatePort and TaskScope. SurfaceAlignmentCoroutine needs the same renames so the two gestures stay consistent. PointerHandlerLabel drops its own corner field and logic. Instead it creates a pointer input node on the first touch and claims a down only when a corner was taken, so a press elsewhere still reaches what lies below.

A test should drive real touches through a host view. It should press near the bottom-right corner (360, 720) of a 0.1/0.8 area in a 400 by 800 box and check that dragging turns true. It should then move to (300, 600) and check that the region's right and bottom edges sit at 0.75. After release, quadState should equal that region, dragging should be false, and the saved preferences should hold left 0.1 and width and height 0.65. A later press in the middle must leave the region unchanged.